This camera activity no longer matches the rest of the app's shared code. It still imports the click-listener interface, the toast helper and the JSON store from their old packages, and it calls base-activity and adapter helpers by their old names. The sibling camera activities and the creator screen are being moved onto the same shared names in this change, and this screen should follow so the module compiles. Its behaviour must not change: same click wiring, same image removal, same permission-denied handling, same error toast, same result logging, same messages for the two service codes.

Right now this activity imports `ItemsClickListener` and a `CouponAgreeDispatcher` from `callback.ApiService`, the toast helper as `ToastUtil`, and `JsonStore` from `data.store.json`. It also calls `bindClick`, `setOnRemoveListener`, `JsonStore.saveResult` and `showToastRes`. The other activities being updated alongside it (`CameraWritingActivity`, `CameraActivity3`, `CreaterActivity`) all use a single set of names: `api.ApiService.ItemsClickListener`, `Toaster`, `logging.core.json.JsonStore` with `log`, `setViewClickable` and `setOnChildClickListener`. This file is the one that does not match, so it needs the same treatment.

Most of the work is one-to-one renaming. In `initView` the three `bindClick(..., true)` calls become `setViewClickable(..., true)`, and the `true` flag stays as it is. The remove handler on `ImageAdapter2` moves to `setOnChildClickListener(R.id.remove_iv, this::removeImage)`. `CameraActivity3` passes a lambda with `(parent, view, pos)` there, so `removeImage` probably already has a compatible signature, but I should confirm the method reference still resolves. The recognition callback writes the raw result through `JsonStore.log(result)` before it parses it, exactly as the sibling screens do. The invalid-video branch keeps its Chinese message and calls `Toaster.show`. `PermissionCallback` and `RequestHelpCallback` stay in `callback.ApiService`; only `ItemsClickListener` moves to the `api` package.

The one piece that is more than a rename is the three `onDenied(boolean b)` overrides inside the anonymous permission callbacks. They currently hand off to `CouponAgreeDispatcher.dispatch(this, b)`. That dispatcher is no longer part of the shared `callback.ApiService` surface, so I plan to call `PermissionCallback.super.onDenied(b)`. That form only compiles if `PermissionCallback` declares `onDenied` as a default method and the anonymous class implements `PermissionCallback` directly, so I need to check both. I could also delete the overrides altogether, since calling the default is the same as not overriding it. But keeping them, one per request site, makes the denial path easy to see and leaves room to add per-site handling later. I need to check what the default body does so that denial handling does not quietly drop something the dispatcher used to do.

In the request-help callback, codes 3 and 5 keep the same branching. Code 3 shows the `today_trial_procedure` string. Code 5 shows `trial_procedure` and then starts `ChargeActivity`. Any other code does nothing, as the comment says. Only the helper that displays the string resource changes, to `showTrialTip`. I need to make sure it exists where this activity can reach it, probably on the base activity, and that it takes a string resource id.

Other places still need a look. Anything else that imports `CouponAgreeDispatcher` or the old `ToastUtil` and `JsonStore` paths will break in the same way. I also need to check whether `AppDataStore.isLogin` is called in this file, because the sibling screens move to `isLoggedIn`. That rename is not part of the changes planned for this file, so I should grep for it before building.

For tests, the main check is that the module compiles. Beyond that, I would pin down four behaviours. Tapping the remove icon on an image item still removes that image from the shared `imagePaths` list and updates the adapter. The invalid-video branch still shows the same toast text. A denied permission in each of the three request sites ends up in `PermissionCallback`'s default handling. Result code 5 still opens `ChargeActivity`, and code 3 does not.